The date-and-notes dialog in the learning diary opens with an empty notes list, even when notes already exist for that duty. The notes a student saved earlier for the shown date never appear, so they cannot be reviewed or built on. When the dialog opens, it should load and display the existing notes for its course, duty and date.

In `DateAndNotesDialog`, the code sets a `LinearLayoutManager` on `notesRecyclerView`, attaches `adapter`, and wires `saveNoteButton` to `saveNoteFromInput`. Nothing ever fetches the existing duty notes, so the list only shows what gets added during the session. The dialog already has `courseId`, `duty` and `changeable`, and the adapter exposes `setData`. What is missing is a load step. I'll create a `DutyNotesViewModel` through `ViewModelProvider` with a factory. The factory takes `DutyNotesRepository.getInstance(WebApiManager.get(context))` and the executor from `DlsApp`. Going through a ViewModel, rather than calling the web API straight from the dialog, keeps the request off the UI thread. The result then arrives as LiveData, observed with the fragment as owner.

Only a `UiState.Success` payload is applied to the adapter. Because `data` is generic, it needs an unchecked cast to `List<DutyNote>`. For now, loading and error states leave the list unchanged. `DutyNotesRepository` is a static singleton, so the test host has to reset it between tests with the other repositories. A Robolectric test should open the dialog against the replacement server's seed and check that the seeded duty's notes show up as rows.